The `MediaPlayerFactoryLibrary` has a public map field misspelled `mMediaPlayerFactorys`, and `registerAsset` stores each factory in a local called `mp`, which reads as if it were a MediaPlayer. These names are misleading and inconsistent with the cleanup under way in other classes. The field should be spelled correctly, and the local should name what it holds. Behaviour must not change.

The library keeps a HashMap from sound id to MediaPlayerFactory. `registerAsset` checks the map first, so the first registration for an id wins. If the id is new, it opens the asset descriptor, builds a factory, creates one player and releases it at once so that a bad asset throws before anything is stored, and then stores the factory. `getMediaPlayerFactoryForAsset` returns the stored factory, or null for an unknown id. The problems are purely naming. The field is spelled "Factorys", and the local `mp` suggests a MediaPlayer even though it is a factory that produces them. I'm renaming the field to `mMediaPlayerFactories` and the local to `factory`. This follows the m-prefix convention the leaderboard manager is also moving to, where `_scores` becomes `mScores` and the single-letter `l` locals get full names. Registration order, the early release and the null return all stay exactly as they are.

The field is public, so callers elsewhere in the project that read `mMediaPlayerFactorys` directly will stop compiling. I still need to search for every reference and update it alongside this rename. A test would pin behaviour rather than names. Registering the same id twice should keep the first factory. An unknown id should return null. A missing asset should throw without leaving an entry in the map.